The account tests, and the other UI tests next to them, are full of noise. Nearly every view access goes through an explicit cast to TextView, ViewGroup or View, even where the field already has a concrete view type. Each class comment also opens with a list of "job" numbers that no longer mean anything to a reader. I want these tests to read cleanly: no casts the compiler does not need, no imports kept only for those casts, and class comments that say what the tests cover. The tests must behave exactly as they do today.

In the account tests, openAccount taps the More label and then casts `p._pnlmore.getObject()` to ViewGroup to reach its second child. The local tap helper takes an Object and casts it to View before calling performClick. The sign-in, sign-up and restart tests cast `_lbladd`, `_lblprivacyhelp` and `_txtpass_signin` to TextView to read a text colour, spans or an input type. The sign-out test casts `_lbl_usernamelabel` to TextView and calls getText().toString() itself. The class comment starts with "Jobs 19-22:".

These casts are probably left over from when every wrapper's getObject looked like a plain Object to the tests. For `_pnlmore`, `_lbladd`, `_lblprivacyhelp`, `_txtpass_signin` and `_lblvisiblepasslogin`, getObject now seems to give back a concrete view type. That makes the casts redundant, and it makes the ViewGroup import dead. I still need to confirm that each of these fields really yields that type. The compiler will tell me, because dropping a cast that is actually needed will not compile. `_root` is different: I keep its `(View)` cast in the find calls, since I have no sign that it returns a View.

For tap I could keep the Object parameter, but then every caller needs a cast again. Taking a View is the honest signature. Every remaining caller passes a View, from find, getChildAt or a getObject that already returns a View subtype, so the calls compile unchanged. For the user name check I use the shared text helper on the wrapper instead of casting and calling toString. The other tests already read labels through that helper, so the sign-out check reads the same way and compares the same string.

The same cleanup belongs in the sibling tests. AboutTest casts `_lblprivacyhelp` to TextView, and its View and ViewGroup imports can go if nothing else uses them. MyGiftsTest casts `preview._imgt.getObject()` to View only to call getParent, and its TextView import can go. ChatsTest has its own private tap on B4XViewWrapper that performs the click and then idles 500. I want to replace it with the shared click helper the file already uses for `_chkbxdelforother`. Whether click also idles is something I still need to look at before swapping it in. The `_chkbxdelforother` isShown check can drop its View cast too. FindGiftsTest and the rest only need their job-number prefixes removed from the class comments.

The main risk is a silent change in behaviour. Removing a cast does not change which method runs, because getCurrentTextColor, getInputType, getSpans and getChildAt resolve to the same view methods. The one place where behaviour could move is the ChatsTest swap, if the shared click idles differently from the removed local tap. Those tests already wait with until for server replies, which should absorb a shorter idle, but I will check that. Replacing the user name check with text() assumes the helper returns the label's text as a plain string, which I should also confirm.

No new test is needed, since only test code changes. The existing suite is the check. It must compile without the removed imports and casts, and every test in these classes must still pass. That covers the main page colour after sign-in and after a restart, the grey colour after sign-out, the two privacy links, the password eye toggle, and the chat edit and delete flows. A compile error on any dropped cast would show the field does not return a concrete view type after all.